WordGuessFamilyPerson calls world and entity methods through unclear one-letter names (m, c, a, q, h), so it is hard to tell what it does. Its sibling classes are moving to descriptive method names, and this class needs to follow so that it still compiles and reads clearly.

Right now the constructor fetches the world with getInstance().m(), then calls c(itemEntity) and a(this), which from the sibling classes I take to mean remove the wrapped entity and add this one. initNumber reads mPersonInfo's entry in personPositions and passes it to q on the number entity. refreshNumber passes mCurrentCount to h. In WordGuessFamilyEntity the same q is renamed setRotation, and the plate's spin calls setRotation(0.0f) before tweening to 360. That means the value is a rotation, not a starting frame, and the comment in initNumber has to say so. h most likely becomes setLevel on LevelListEntity, since the count picks a level.

I am only renaming here. The lookup still throws on unboxing if the key is missing, and I leave that as is. Other callers of these methods probably need the same renames. The new Robolectric game test runs three levels and checks the saved score, which should catch any call that no longer binds.